Notification images given as "sdkresource:" URLs are never found, because the loader looks in the wrong folder. The files downloaded with the resource store should be used, so that a notification that names a bundled icon actually shows it.

Today LocalImageLoader takes the text between the first and second colon of the notification's imageUrl and decodes LocalStorage.getCachePath() + "/Content/" + that name. The resource store is unpacked elsewhere, though: the init test expects icon.png under the cache path plus "resourceStore/Content/". The old path skips that folder, so decodeFile finds nothing and image stays null. The cache path also probably already ends in a slash, since other code appends "scenes" directly, which would make the extra "/" redundant. Rather than hardcoding "resourceStore/" onto the cache path here, I ask ResourceStore for its store path and append "Content/". That way the loader follows wherever the store keeps its files. This assumes getStorePath ends with a separator, which I still need to confirm.

A missing file still leaves image null, and I update the comment to say the path is inside the resource store. A test should initialise the SDK and run the loader on "sdkresource:icon.png". It should check that the image is non-null, and that it is null for a name the store does not hold.